Right now the parts tables can only do one thing: in your own inventory or wishlist, double-clicking a part opens it for editing. Nothing happens when you double-click a datasheet, either in a part's Datasheet column or in the Datasheets tab, so there is no way to read one from inside the app. There is also no quick way to move, copy, reorder or delete a part between inventory and wishlist, or to copy a friend's part into your own lists, without editing it by hand. I want a right-click menu on part rows for these actions, with category counts and open lists kept current, and double-click to open datasheets.

At the moment the part table in `loadPartsList` has one `MouseAdapter`. On a double-click it opens an "Edit Part" tab, but only when the list is the user's own (`mine`) and the click is not on the "Datasheet" column. A double-click on the Datasheet column does nothing. `loadDatasheets` builds a bare `JTable` over a `DatasheetModel` with no listener, so those rows can't be acted on at all. The hidden `DSL` column on part rows and the "File" column on datasheet rows already carry the file name I need, so opening a datasheet is mostly a matter of fetching the file and handing it off.

Datasheets live in the FTP folder the uploader writes to. I'll add a `fetchDatasheet` that logs in, switches to passive and binary mode, pulls the file into a temp file, and disconnects in a `finally`. `viewDatasheet` then opens that file with `Desktop`. The temp name ends with `-` plus the original file name so the extension survives and the desktop picks the right viewer. I'll mark it `deleteOnExit`. A failure anywhere becomes an error dialog that includes the exception message. I'll make `fetchDatasheet` package-private so it can be exercised on its own.

For the part actions I'll use `setComponentPopupMenu` rather than checking `isPopupTrigger` inside the existing adapter. Popup triggers fire on press on some platforms and on release on others, and the component popup handles that for me. Right-clicking doesn't select the row, so I'll override `show` to select the row under the point first. Each menu item then acts on the selected row. Which items appear depends on the list. A friend's list offers the two copy actions. My wishlist offers move to inventory, copy to inventory and delete. My inventory offers move, copy, reorder to wishlist and delete. A single `partAction` decodes the action string instead of wiring one listener per item, since they share almost all of their follow-up work.

There are some edge cases to handle. A wishlist part with `PART_REF_INV` set refers to an inventory part, so moving it merges its quantity into that part. In that case the inventory category count must not go up. Delete asks for confirmation first. Reorder prompts for a quantity, starting from the current one, and cancelling or leaving it empty aborts. I'll capture the row and its hkey before the deferred work runs, so a selection change can't redirect the action. A double-click on the Datasheet column with a null `DSL` should do nothing rather than fall through to editing. Failures show a dialog and leave the tables untouched.

After a successful action, the counts in `tblInvNav` need adjusting. A delete or move takes one away from the source category, and anything except a delete or a merging move adds one to the target. For a delete I'll remove the row from the `InventoryModel` directly. Otherwise I'll reload my own lists (tab and target, skipping the friends tab, index 2) if they currently show that category. The database calls, `deletePart`, `movePart`, `referencePart` and `copyPart`, are probably reachable through `MySQL` already, but I still need to check their signatures and that `InventoryModel.removeRow(row, hkey)` exists. The work runs in `invokeLater` behind the glass loader, like the existing edit flow.

A test should pin down the menu contents for each of the three `mine`/`wishlist` combinations. It should check count changes for a plain move, a merging move, a copy and a delete, and that cancelling the confirm or reorder prompt changes nothing. It should also cover that `fetchDatasheet` raises an error on a failed login or a failed retrieve, and that a double-click on an empty Datasheet cell neither edits nor fetches.